The flag lookup helper and the theme's body text style are awkward to use: the flag helper takes a Context as its first argument instead of reading naturally from the context, and the body style has to be called like a function. Call sites like the newsstand selector row should use the cleaner forms.

Right now NewsstandSelectorRow gets its flag drawable by passing context, the country code and the language code to getFlagImageResource. It styles the name text with CalnovoTheme.typography.body() as a call. Both helpers are moving to more idiomatic forms. The flag lookup becomes an extension on Context, and body becomes a property on the typography object rather than a function. So every caller has to change the same way, or the build breaks. This row is one such caller. The pair returned by getCountryAndLanguageCodeFromLocale still supplies first and second unchanged, and the image size, content description and weight modifier stay as they are.

Other files that call either helper have to be updated together; I'd search the project for both names. The behaviour itself shouldn't change. The same resource id should come back for a given locale, and the text should render with the same body style. A screenshot or UI test of the selector row showing the right flag and text style would pin that down.